The common utils package holds two overlapping families of helpers for screen scaling and for cached user preferences. Different popup windows and the avatar code reach the same behaviour through different classes. The older SizeUtil and UserPrefs names are being retired in favour of DisplayUtils and PrefCache. Every caller, including the head-portrait popup, should go through the surviving helpers with unchanged window sizes and avatar upload behaviour. That way the duplicates can be deleted and there is one place to maintain.

HeadPortraitPopWindow sizes its popup with SizeUtil.scaleWidth(1280) and SizeUtil.scaleHeight(528). In uploadAvatar it stores the avatar bitmap with UserPrefs.writeBitmap under USER_IMAGE_KEY. It then reads a path back with UserPrefs.loadString, and if that path is non-null it hands it to avatarUploader.uploadPhoto. Other popups (AlertPopWindow, FeedbackSubmitPopWindow, PayConfirmPopWindow, ProfilePopWindow, AssetPopWindow, OperateGuidePopWindow) and SaveImageActivity use the same old helpers. OperateGuidePopWindow already imports PrefCache next to SizeUtil, so both families are live at once. That is the duplication to remove.

I am switching this file to DisplayUtils.scaleWidth and scaleHeight with the same 1280x528 base. Bitmap storage moves to PrefCache.putBitmap and the read-back to PrefCache.getFileString. SaveImageActivity writes the avatar through UserPrefs.writeBitmap under the same key, so writer and reader agree only once it moves to PrefCache.putBitmap too. The point needing care is the read: the uploader needs a file path, not the bitmap. I need to confirm that getFileString returns the location putBitmap wrote, and null when nothing was stored, so the existing null guard still skips the upload. The recycled or null bitmap check stays as is.

A test should pin down that the popup dimensions match what the old scaling produced. It should also check that after putBitmap, getFileString yields a readable path that is passed to uploadPhoto. The remaining files still using SizeUtil or UserPrefs need the same migration before those classes go.